The null checks on lambda inputs in this selector class, and in several composables and interceptors around it, call an `Intrinsics` helper from a bare `intrinsics` package, or from `app.jvm`, instead of Kotlin's standard runtime class `kotlin.jvm.internal.Intrinsics`. Some calls also use nonstandard method names such as `checkParameter` and `checkExpression`. Every null check should go through the standard Kotlin runtime class and its usual method names. That way the project builds and runs against the normal Kotlin stdlib, and a null input still fails with a message naming the parameter.

In `SelectorLambda`, each branch of the switch casts `input` to its expected type and then calls `intrinsics.Intrinsics.checkNotNullParameter` with the value and a label. The labels are "it", "word", "config", "statement", "$this$item", "$this$semantics", "$this$graphicsLayer" and "season". After the check, the branch does its real work. It may return a key such as `card.matchId`, `channel.id` or `entry.id`. It may return a constant tag such as "sports_card". It may build a `GridItemSpan` from `GridItemSpanScope.maxLineSpan`, step a `SqlStatement`, or set a content description. The checks are guards only; none of the branch results depend on them.

The problem is where the guard comes from. `intrinsics.Intrinsics` is not the Kotlin runtime's helper, and other files use still other variants: `app.jvm.Intrinsics.checkParameter` and `intrinsics.Intrinsics.checkExpression`. Against the standard stdlib these references probably do not resolve. Even if they do, the project ends up carrying a private copy of something the runtime already provides. The standard home is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I could add an import and keep the short `Intrinsics.` prefix. However, this class already writes other outside types fully qualified, for example `okhttp3.MediaType` and `kotlin.collections.CollectionsKt.createListBuilder`. So I will spell out `kotlin.jvm.internal.Intrinsics` at each call and keep the file's style. Files that already import `Intrinsics` only need their import line switched from `app.jvm.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and their call names corrected. In those files `checkParameter` becomes `checkNotNullParameter`, and in `AuthInterceptor` `checkExpression` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are, because they end up in the failure message.

Case 6 sits inside a block comment and never runs. I will still update its check so the comment matches the rest of the file and would compile if someone re-enabled it. Its `MigrationRequiredException` behaviour is untouched. The other left-out region, around kind 22, needs a look for any `intrinsics.` references of its own. Every `GridItemSpanScope` branch, and every "it" check on the card and content types, gets the same replacement. A missed one would keep the file tied to the old class.

Beyond this file, `TabClickHandler`, `ButtonLabelComposable`, `UpcomingMatchItem`, `AuthInterceptor`, `LazyItemContent2` and `ResponsiveLayoutContent` need the same treatment. That includes the `areEqual` call that compares `rememberedValue()` with the key hash. Other files probably reference the old helper too, so I will search the project for `intrinsics.Intrinsics` and `app.jvm.Intrinsics` before deciding whether the old classes can be removed. The search also has to confirm that `kotlin.jvm.internal.Intrinsics` is actually on the classpath.

A test should pin down two things. First, non-null inputs produce exactly what they did before. Case 1 returns the card's `matchId`. Cases 2 to 4 return "sports_card", "upcoming_card" and "poster_card". Cases 13, 16 and 21 return the item's `id`. The span cases return a `GridItemSpan` built from `maxLineSpan`. Second, a null input still fails before any work is done, with a message that names the label. For case 5 that label is "word", and for case 8 it is "statement". This guards against a label being dropped or changed during the swap. A similar check on the interceptor's "url" guard would cover the `checkParameter` rename.